After a successful logout from the account screen, the logout button is hidden but stays disabled. When the user logs in again and the button reappears, it no longer responds to taps, so they cannot log out a second time. Separately, the logout tracking event can be recorded after the fragment has lost its activity, which risks a crash. Logout should work repeatedly and must not crash when the fragment is detached.

Right now the click handler for my_fenmenia_logout disables mLogoutButton before calling doLogoutCall, so repeated taps cannot fire several requests. Only the failure branch turns the button back on. On success, meaning HttpResult.isStatusOK or a 301, the button is set to GONE and never re-enabled. Any later code that makes it visible again after a fresh login probably only changes visibility, so the button comes back disabled. I'll re-enable it in the success branch right after hiding it. The button is already GONE at that point, so this cannot allow double taps during the call. It is simpler than re-enabling in every place that shows the button again. I'll also update the comment.

The success branch already checks activity for instanceof MainActivity, which is false when activity is null. The tracking call after it uses getContext() and getString() unconditionally, and getString throws once the fragment is detached. I'll wrap it in an activity != null check. A test should confirm that the button is enabled after a successful logout, and that a callback arriving after detach does not throw.